The onboarding screens, including the video screen, do not compile or run against the current AppInstance and view-binding APIs. Module lookups use an accessor that no longer matches the dependency container. The root view and the LiveData value are read through unclear short accessors. The video screen should build and resolve its dependencies through the container's required lookup. It should behave as before: keep the screen on, wire the controls, and skip on tap only when not busy.

VideoActivity registers ServiceModule and an OnboardingFactory supplier in a static block, so the factory can be found in onCreate. Both the supplier and onCreate call getModule on AppInstance. That no longer fits how the container is used elsewhere. The welcome and onboarding activities and the referrer receiver all move to requireInstance().requireModule(...). I'll use the same strict lookup here, so a missing registration fails at the lookup and not later as a null dereference. The supplier still resolves ServiceModule lazily, only when it runs, so the order in which things are registered doesn't matter.

The binding calls i() and d() are unclear. The generated binding exposes getRoot(), and LiveData exposes getValue(), so I use those for setContentView, the root click listener and the busy check. The busy check keeps its `== Boolean.FALSE` comparison, which means a null busy value still ignores taps. The replay button, the error indicator and the keep-screen-on flag stay as they are. The sibling activities get the same treatment, and OnboardingActivity's LinearLayoutManager also needs its context argument. A test should pin down the effect of the video screen's registration. Robolectric keeps loaded classes between tests, so each test has to register modules again before launching, as the router test does. A first launch should route to VideoActivity, and tapping the root while not busy should skip.